The page-change listener for the feedback tabs, like several other callbacks across the app, uses throwaway parameter names such as i, v and i2. The reader cannot tell which value is a position, an offset or a scroll state. The parameters should get descriptive names so the callbacks are easy to read and maintain, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in AdvertsBrowseFeedbackActivity declares onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work: it looks up tabTypes.get(i) and sets the toolbar title from it. With bare letters, the comment saying that the page index maps straight into tabTypes is harder to match to the code. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which describe what each value holds. The tabTypes lookup then reads position.

This is purely a rename. Signatures, types and override targets stay the same, so nothing outside the listener has to change here. The same clean-up is going into other classes, for example the gallery adapter and the permission screen, but each of those is self-contained. No test is needed beyond confirming that it still compiles and that selecting a tab still updates the toolbar title.